The geofence setup in ListActivitiesViewModel still reads the unfiltered activity result through the old getter style. The base list-activities view model is moving to Kotlin property access: the currency getter is becoming a property, and the other getters appear to be following. That leaves this subclass out of step with its parent and probably unable to compile. Geofence creation after a successful load must keep exactly its current behaviour.

Today, after super.onSuccessGetActivities runs, the geofence builder calls getOriginalData() three times. Two calls find the first activity whose latitude and longitude are both non-zero. They use the same predicate, so lat and lon come from one activity. The third call reads cityInfo, which supplies the id and the welcome title. CoreListActivitiesViewModel is being reworked. getCustomCurrency() becomes a customCurrency property, getCoreCurrencyUtils() gives way to coreCurrencyUtils, and several fields are loosened from private. I expect originalData to be exposed the same way, so the accessor function this subclass depends on probably goes away. I need to confirm how the parent now declares it. I could keep a getOriginalData() shim in the parent, but that works against a refactor that is dropping getter functions. Reading the property directly at all three sites is simpler and matches the rest of the class.

Only the access path changes. The 0.0 sentinel stays, so an activity at exactly zero latitude or longitude is still skipped. If nothing qualifies, both values fall back to 0.0 and no geofence is built. A missing cityInfo still leaves geofence null. The explanatory comment near super.onSuccessGetActivities names the accessor, so I reword it to match. A test should load data and check three things. The centre comes from the first activity with both coordinates non-zero. No geofence exists when every activity sits at zero. None exists when cityInfo is null. It should also confirm the geofence sees the freshly loaded result, not stale data.